The dialer screen has two reliability problems. First, the broadcast receiver for registration state and connectivity changes is registered on the application context every time the fragment's view is created, but it is unregistered only once. Each time the user goes back to the dialer, another copy piles up, and the old copies keep firing against a stale fragment. Second, T9 contact search can lose keystrokes, or start two search threads at once, when digits are typed while a search is running. The wanted outcome is exactly one active receiver per view, and search results that always reflect the latest typed number.

Right now onCreateView registers regStateReceiver on the application context each time it runs, and the existing comment already admits that only onDestroy unregisters it. A fragment can have its view torn down and rebuilt many times during one onCreate/onDestroy lifetime. So registrations build up on a context that outlives the fragment, and each extra one delivers duplicate broadcasts. The natural fix is to pair the unregister with the lifecycle callback that mirrors registration. That callback is onDestroyView, which already releases dialPad and detaches the view. I'll unregister there and update the comment. I still need to check the onDestroy path: if it also calls unregisterReceiver on the same receiver, the second call would throw, so that call probably has to go or be guarded.

The search problem is a race on two plain fields, current and searching. The UI thread sets current and then checks searching, in both the digits-changed path and the text-insert path. The worker loop checks whether current is null, clears searching, or takes current and nulls it. None of this is atomic. One bad ordering has the worker see current as null and then the UI set current and see searching still true before the worker clears it; that input is dropped. Another has two UI events both see searching false and start two threads. Also, searching is never set to true by the UI side before the thread starts, which widens that second window.

The fix is to make the set-and-check on the UI side and the check-and-clear on the worker side critical sections on the same monitor. The UI side also needs to set searching to true inside that lock before starting the thread. I'm using synchronized on the fragment, because the worker loop's this needs to be the same object; I should confirm that the loop containing the sort and MESSAGE_SEARCH_SYNC really runs as a fragment method called from the thread classes. The sort and the message send stay outside the lock, so the UI thread never waits on a search. Making the fields volatile alone wouldn't help, because the problem is the compound check-then-act, not visibility.

Tests should pin down that repeated view create/destroy leaves exactly one registration. They should also show that rapid digit entry during a search always ends with results for the final number and never runs two search threads at once.